The stepper style mapper passes its tokens through parameter names that no longer match the names the rest of the style API uses. The shared rectangle, label and icon-button styles, and the stepper's own style classes, now use one consistent vocabulary, such as `color`, `borderColor`, `borderWidth`, `borderRadius`, `padding`, `textColor` and `minHeight`. Until the mapper follows those names it does not line up with the other mappers, and some of its old names describe a value wrongly. The stepper should look exactly as it does today. Every token should reach the same visual property it reaches now.

Today `mapStepperStyle` builds a `MarketStepperStyle` out of a `MarketStepperContentStyle`, a `MarketLabelStyle` for the value, two `MarketStepperIconStyle`s and a few dimensions. The names it uses come from an older, uneven vocabulary. `RectangleStyle` is given `fillColors`, `borderColors`, `border` and `corner`. The neighbouring mappers for popovers, content cards, sheets and icon choice buttons spell the same ideas as `backgroundColor`, `cornerRadii` or `cornerRadiusDimension`. The style classes are being moved to one set of names, so this mapper has to follow. Probably it no longer compiles against the renamed parameters until it does.

Most of the renames are one-to-one. For the rectangles, `fillColors` becomes `color`, `borderColors` becomes `borderColor`, `border` becomes `borderWidth` and `corner` becomes `borderRadius`. On the icon button, `backgroundStyle` becomes `background`, `paddingSize` becomes `padding` and `iconTextSpacing` becomes `contentSpacing`. On the label, `foregroundColors` becomes `textColor`. For the stepper content, the three state rectangles become `normalBackgroundStyle`, `disabledBackgroundStyle` and `focusedBackgroundStyle`, and `contentInset` becomes `padding`. On the stepper itself, `betweenElementsSpacing` becomes `horizontalSpacing` and `valueLabelStyle` becomes `inputStyle`. All token sources and literal values stay as they are.

A few renames change what the name says, and I want to check each against how the value is used. `quantityInputFieldHorizontalMargin` holds 140.mdp, and the new name `minWidth` says what it really is: a floor on width, not a margin. `minimumSize` and `scale` on the icon button become `minHeight` and `widthToHeight`. That matches the tokens feeding them, `stepperButtonMinimumHeight` and `stepperButtonWidthMultiplier`. `disabledIconSize` becomes `iconButtonMinimumSize`, which fits its `iconButtonMinimumWidth` and `iconButtonMinimumHeight` tokens better. In the focused border colors, `invalid` becomes `errorFocused`. The value is still `stepperFocusStateInvalidValidityColor`, and `normal` and `disabled` keep their colors. I should confirm that the state resolver picks `errorFocused` in the same situations where it picked `invalid`.

`decrementButtonIconStyle` and `incrementButtonIconStyle` become `leadingButtonIconStyle` and `trailingButtonIconStyle`. These names describe position, not action. So the decrement tokens have to go to leading and the increment tokens to trailing, and I need to look at how the component lays out its buttons. Otherwise the two icon sizes could end up swapped, most likely in right-to-left layouts.

I could instead keep the old names as deprecated aliases or secondary constructors, so that only the classes change. But the codebase would then keep two vocabularies, which is the problem this work is meant to remove. Each name-for-name swap in this mapper is mechanical, so I'd rather rename at the call site. The other mappers probably get the same treatment in this pass, and the components that read these fields will probably need their own updates. Those need a look before I'm done.

A test should pin down that the mapping did not move any value. Build the style from a known stylesheet and assert each field. `minWidth` should be 140. The focused border's error color should come from the invalid-validity token. The leading button should carry the decrement width and height, and the trailing button the increment ones. The button padding and radii should equal their tokens, and `contentSpacing` should be zero. A screenshot of the stepper in its normal, disabled, focused and focused-error states would catch anything those assertions miss.